MainActivity hard-codes its push-messaging strings. The broadcast action it listens on, the extra key it reads the message from, and the GCM sender id passed at registration are all literals, and the sender id is still the placeholder "YOUR_GCM_SENDER_ID". The push service uses the same placeholder. Any change to one copy silently breaks delivery or registration. The activity should use the same shared values as the rest of the push code, so that a single place defines them.

Right now MainActivity registers mHandleMessageReceiver on the literal action "com.talbedex.ihipster.activity.DISPLAY_MESSAGE" and pulls the text out of the "message" extra. It also calls GCMRegistrar.register with "YOUR_GCM_SENDER_ID". Whatever sends that broadcast, probably GCMIntentService through a helper, has to agree on both strings character for character, and nothing enforces that. The sender id is also duplicated: GCMIntentService passes the same placeholder to its super constructor, and both copies have to be edited in step before registration can work. CommonUtilities in the push package is the obvious owner for these values, so I'll import it. I'll use CommonUtilities.DISPLAY_MESSAGE_ACTION, EXTRA_MESSAGE and SENDER_ID in the receiver, the IntentFilter and the register call. GCMIntentService's constructor switches to SENDER_ID too.

I still need to check that CommonUtilities defines those constants with the values the activity used before, the action and the "message" key. If they differ, the receiver stops matching whatever currently broadcasts, so the sending side needs a look as well. It should use the same constants. The same cleanup fits other stringly-typed keys in the app: the upload extras, the 255 result code, the picture-detail focus key, and the notification id in UploadService. A test should check that a broadcast built with the shared action and extra reaches the receiver, and that the activity and the service register with the same sender id.